The specials test only deletes the "Lunch for two" special straight after its out-of-date dialog. It never goes back to the listing and never deletes a coffee special. Deleting a coffee refunds it and changes its stock, and the listing has to reflect that. The test should cover this case so that a stale listing or a wrong balance after such a deletion gets caught.

The test today taps card (1, 0), checks the title "Lunch for two" and presses redeem. It sees the out-of-date body in the single-button dialog and closes it. It then presses the toolbar's right button while still on that details screen and confirms with the left button of the double dialog. Finally it checks three pending vouchers, a balance of 1000 − 50 − 100 − 50, that SpecialsFragment is shown, and that the news feed pager has one page. That covers the outdated path, but deleting a special with stock side effects is never tried from a fresh listing.

I keep the outdated check as it is. After that I go back with onBackPressed and idle, open card (0, 0), and assert its title is "Free coffee" before deleting it through the same toolbar and dialog steps. The pending-voucher count and the pager count stay as they are. The expected balance becomes 1000 − 50 − 100 − 250. I should confirm that figure against the seeded prices and the refund rules, because the earlier deductions probably come from setup. The pager assertion is what pins down that the listing picks up the stock change, so I rename the test and add a short doc comment saying that.